The toolbar setup in the horoscope detail screen, and in several other activities, calls ActionBar methods with unclear one-letter names (s, t, u, w) instead of the standard AppCompat calls. It also imports HackyViewPager from com.zb.sph.app.views, which needs to come from sg.com.selsadex.appbt.views.gallery. The screens should build and keep showing the white back arrow with no title.

Right now HoroscopeDetailActivity, after setSupportActionBar(mToolbar), calls actionBar.s(true), t(true), u(false) and w(R.drawable.ic_arrow_back_white). The names are unclear and probably don't resolve against the androidx ActionBar the project builds with. Going by the arguments and the other activities, they probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I keep the same order and values so the behaviour stays the same. I also point the HackyViewPager import at sg.com.selsadex.appbt.views.gallery so the pager code resolves.

The same pattern appears in many activities, so I fix them together. Some don't fit the template. SettingsActivity has no t call. WebViewActivity uses B(""), which I read as setTitle(""). PrintEditionActivity calls A with a string resource, which I read as setTitle. A test should check that each screen shows the back arrow and no title, that up navigation works, and that the horoscope pager still swipes.